The channel panel binding, which backs the category list and channel grid on the main screen, no longer builds against its base class. It refers to recycler and adapter names the base class does not declare. It also overrides a view-model setter the base class does not declare, while leaving the base class's abstract adapter setter unimplemented. The main screen cannot be compiled or inflated until this is fixed. The binding should use the base class's field names and implement its abstract setter, so both lists get their adapters as before.

The subclass currently clears tags on `categoryRecycler` and `channelRecycler`. It reads `categoryListAdapter` and `channelListAdapter` when rebinding, and it declares `@Override setViewModel(ChannelAdapter)`. The base class `ChannelRowBinding` is getting its adapter fields renamed to `categoryAdapter` (a `CategoryAdapter`) and `channelAdapter` (a `ChannelAdapter`). It exposes the lists as `recyclerView1` and `recyclerView2`, and its abstract setter is `setEpgAdapter(ChannelAdapter)`. So the override annotation has nothing to match, and the abstract method stays unimplemented. The `layouts.IncludedLayouts` import is probably unused or unresolvable as well, so I drop it.

I'll rename the references in this subclass to match the parent rather than adding aliases to the parent. The base class is already adding readable getters such as `getCategoryList` and `getEpgList` for the main screen. Duplicating the fields there would just leave two names for the same view. The setter keeps its body: it stores the adapter into `channelAdapter` and ORs `0x4` into `dirtyFlags`. The rebind logic keeps its masks. `0x9` resets the category list on its own change or on a full invalidation. `0xc` resets the channel list after the channel setter or a full invalidation. Only the targets become `recyclerView1` and `recyclerView2`. The parent documents the adapters as possibly unset, and passing null to `setAdapter` is fine, so no null guard is needed.

Other callers that used `setViewModel` or the old field names probably need a look. That includes the mapper and any code in app.tv or the listeners. A test should pin down three things. After construction and the first rebind, both recyclers carry the current adapters and have no tag. After calling `setEpgAdapter` alone, only `recyclerView2` receives a new adapter. After `invalidateAll`, both are reset.